The bet two event consumer, like many other callback classes, implements an unclear interface called `C6.c_2` instead of RxJava 3's standard Consumer. That makes the code hard to read and ties it to an odd name. These callbacks should plainly implement RxJava's Consumer.

BetTwoEventConsumer implements `c_2<Any>`, imported from `C6`. Its `accept(p0: Any)` branches on `kind`: kind 0 handles a LoadState, and every other kind handles placed BetTwoData. The interface probably matches RxJava's `io.reactivex.rxjava3.functions.Consumer` exactly, because the override is a single `accept`. If that holds, I can swap the supertype and import and leave the body as it is. I don't need to check whether `c_2`'s `accept` declares `throws Throwable`, as Consumer does, because Kotlin doesn't care either way.

I'll change the other callback classes the same way in one pass: the BetTwo nav and help consumers, UnitEventConsumer, SliderValueConsumer, the checkout actions, ActionCallback and the rest. I won't add a typealias for `c_2`, because that keeps the unclear name around. The call sites that pass these objects to `subscribe` need a look to confirm they expect RxJava 3's Consumer. Once the last user is gone, `C6.c_2` may be removable. A compile check is the main test. A simple unit test could confirm that kind 0 still routes a LoadState and other kinds still route BetTwoData.